The mirror screens no longer build against the current base architecture library. The activity and view-model helpers they call have been renamed or reshaped, and the create screen still uses the old ones. Separately, leaving the create screen asks "discard your changes?" even when the user has added no support photos. This is probably because the photo list always holds non-photo entries. The create screen should compile against the current base API, open correctly from the "my mirror" list, and prompt only when there is real unsaved work.

Right now MirrorCreateActivity.launch() takes the current activity from ActivityStack as a plain LibActivity and calls the startActivity extension. initView wires the view model with observeViewModel. The base library now makes LibActivity generic and uses attachBaseVMEvent, as the sibling task-waiting, task-result, my-mirror and upload fragments are also being switched to. So I type the stack entry as LibActivity<*>, start the screen through the startActivityForResult extension the way MirrorTaskWaitingActivity does, and call attachBaseVMEvent. The early return when no activity is on the stack stays as it is. The "my mirror" list also has to call launch() rather than the old open().

The behavioural fix is in finish(). It prompts with DoubleDialog when mainPhotoState has a value or supportPhotos.isNotEmpty(). UploadSupportPhotoFragment already tells "empty" apart from "not enough real photos" by using supportPhotos.countRealPhotos(). That suggests the list carries entries that are not user photos, probably an add slot. isNotEmpty() is therefore true even for a fresh screen, and backing out always shows the dialog. Using countRealPhotos() > 0 matches what the fragment treats as real content. I considered filtering the list inside the view model, but the adapter probably depends on those extra entries, so I'll leave them alone.

A test should cover three cases. With no main photo and only placeholder entries, finish() closes without a dialog. With one real support photo, the dialog appears. With only a main photo, the dialog still appears. I also need to check how countRealPhotos decides what counts as real, in case a failed or pending upload should count as unsaved work.